Epoxy models bind their "next action" taps through a scattered set of helpers in the controls base package: bindNextAction, bindButtonAction, setUpButtonAction, bindButton, bindModel. The media block type 6 action image should tap through the same single shared action binding the other blocks are moving to, so tap behaviour stays consistent and the older helpers can be retired.

Today the media block type 6 model binds its actionImage with bindNextAction from the controls base package, passing the whole data model. Some other section blocks use their own variant for the same job. Examples are bindButtonAction on the program card, setUpButtonAction on the QR button, bindButton on the day pass gallery, and bindModel on the text image block. Every call takes the model and wires its actions to a view. That spread is the problem. I am consolidating on bindNextAction1 and updating the call sites across the blocks together. I am not keeping bindNextAction as an alias, because the other blocks are dropping their imports of the old names too.

For this file the work is only the import and the single call on actionImage. The title, description, dashboard items and the imageSlider handling stay as they are. I still need to check whether bindNextAction1 handles a null or empty actions list the way bindNextAction did. A test should pin down that tapping the action image fires the model's next action, and that nothing happens when there are no actions.